The test class that covers tokens and sign-in still refers to several helper types by short, meaningless names: ga.l_2 for the call options, ga.f_2 for the functions client, ga.r_2 for the built remote call, ja.g_2 for the token result, and h4.k_2 for the recoverable auth exception. Those types are getting descriptive names across the project, and this test must compile against them and read clearly. Its behaviour and assertions should not change. Anyone reading a failure should be able to tell which kind of object was involved without looking it up.

The functions-callable test builds an options object with a 5000 timeout and a client from the server origin, the auth instance and Runnable::run as the executor. It passes both to ComponentHolder to check the callable URL, the echoed payload and, after sign-in, the "Bearer idt" header. Along the way it holds the built call in a variable typed ga.r_2 and reads its a and b fields. The registration-token test casts a task result to ja.g_2 to read field a. The account-token test catches h4.k_2 and checks that its intent action is "recover". Every one of these type names is opaque, and the referenced types are being renamed elsewhere: FunctionsClient and CallOptions already appear in the ga package, for example in the id-token step. So the test has to move to the new names or it will not compile.

This is a rename only. In this file I change the type references and nothing else. Constructor arguments, field accesses such as call.a, call.b and e.a, and all expected strings stay the same. I could switch the field reads to accessor methods, but the renamed types still appear to expose those public fields, so I leave them alone and keep the churn down. The new names follow what each object does: CallOptions, FunctionsClient, RemoteCall, TokenResponse and RecoverableAuthException. I still need to check that RemoteCall keeps fields a and b, that TokenResponse keeps a, and that RecoverableAuthException keeps its intent in a.

The same renaming touches ComponentHolder and other tests, such as the key-building tests, and presumably the production classes themselves, so all of these must land together. The existing assertions already pin the behaviour: the URL built by name and by URL, the echoed JSON with and without a bearer token, the stored registration token JSON, and the recoverable exception's intent. If they pass unchanged, that shows the rename altered nothing.